The view lookups in the storage screen's setup, and in other fragments and holders, still cast the result of findViewById to the field's type by hand. These casts are redundant with the generic findViewById the project builds against. They add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In initViews, StorageFragment casts each findViewById result explicitly. That covers the three storage buttons and btnCloudFilePicker as AppCompatButton, tvCloudState as TextView and adContainerView as FrameLayout. The cloudFilePicker lookup already has no cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trip the redundant-cast inspection. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, because the implicit cast happens there. I'm only removing the casts, not switching to view binding. That would be a larger change to the layout and lifecycle, and it is outside this cleanup.

The same pattern appears elsewhere. ShareCameraFragment casts topLayout and itemsList. DeviceInfoItemAdHolder casts the media view, and there the inferred type comes from setMediaView's parameter. Once that cast goes, the MediaView import is unused and should be removed too. No new test is needed beyond the existing screens still inflating and binding correctly.